The hashCode of NotableArtist builds its value through helper calls with unclear names, taken from unrelated packages such as a Compose foundation class and BooleanHash. I want the hash computed in plain, readable code that gives the same values and needs none of those helpers.

Right now hashCode starts from Long.hashCode(id) * 31. It folds in name and thumbnailUrl through androidx.compose.foundation.b_2.f, and the three flags isLive, isNew and isFollow through BooleanHash.combine. It adds badge inline and then adds Boolean.hashCode(isFavorite) last, without a multiply. The helper names say nothing about what they do. From the call shape (value, running result, 31), each one is probably (result + value hash) * 31. I'll write that step out inline in the same form the method already uses for badge. Then the whole chain is visible, and the BooleanHash import can go.

Field order and the final unmultiplied isFavorite term have to stay exactly as they are, so hash values don't shift. name, thumbnailUrl and badge are still hashed with no null check. ArtistDropBanner, ArtistDetail, RelatedArtist, Video and the other model classes use the same helpers and need the same rewrite. A test should pin hashCode to a hand-computed 31-chain for sample field values, and check that equal instances give equal hashes.